Several files carry needless noise that hides what the code actually does. ActivityTabTask_Fragment2 has redundant casts: position is already an int but is cast to int before it goes to setDcjs and setDctype. It also refers to ActivityTabTask by its fully qualified name where the short name works. The wanted outcome is cleaner, equivalent code that is easier to read, with no change in behaviour.

In this fragment the wheel listeners receive `position` as an int. They still pass `(int) position` to `MainApp.createTask.setDcjs` and `setDctype`, and that cast does nothing. The "next" branch builds its Intent with `com.dalrevik.activity.ActivityTabTask.class` even though the plain class name works. Neither form is wrong, but both make a reader stop and wonder whether some conversion or some other class is involved. I'm dropping the casts and using the simple name `ActivityTabTask`. I'm not adding a local alias or helper, because the intent is purely cosmetic, and the same sweep is happening across the sibling fragments, `ActivityIndex`, `BluetoothComm` and the command writers.

Before I use the short name, I need to confirm that it resolves to the same class, either because the fragment sits in that package or because an import covers it. It must not pick up some other `ActivityTabTask`. The dcjs reload logic stays as it is, and so do the "fragment" extra of 3 and the non-finishing start.

There is little for a test to pin down beyond the existing behaviour: selecting a wheel position still stores that index, and the "next" step still opens the same activity with fragment 3. A build that compiles cleanly is the main check.